In the voice-record release handler, the "too short" popup is shown with a bare magic number, 17, as its gravity. Readers have to know that 17 means centered. The call should state its intent through the platform's named gravity value, with no change in behavior. This fits the wider cleanup of redundant casts, imports and duplicate lines across the consult screens.

When the recording turns out too short, RecordReleaseTask clears the mic hint background and sets the mic picture to voice_to_short. It then hides the noise view and calls showAtLocation on owner.popupWindow, anchored to owner.mainLayout at offset 0,0, with gravity 17. The literal 17 is the integer value of Gravity.CENTER, so the popup is already centered. The only problem is readability: someone changing placement later would have to look up what 17 means.

I'll import android.view.Gravity and pass Gravity.CENTER. This compiles to the same value, so the popup's position, the StopRecordThread start that follows, and the other recordSeconds branches all behave as before. The sibling classes are getting similar tidy-ups, such as dropping the ListView casts on getRefreshableView(). Any other raw gravity ints in this package probably deserve a look too. No new test is needed beyond confirming the short-recording popup still appears centered.